Several identifiers across the soccer game code are misspelled, including isBallFrienly, isAvaivable, isShuperShoot, iNearPlayAlienation and _lWorldMarign, and isMayTo44 says nothing about what it checks. These names are confusing to read and search for, so we want them corrected with no change in gameplay.

In this class, Player's automatic-tackle check calls the Soccerman helper isBallFrienly. That check is gated by isAutomaticMow, a Game.seconds > 3 condition, not holding the ball, and the ball not being free, and it tests a box 1.5 times the ball size. IA and Soccerman's own updateCollide call the same helper. Because the method is protected on Soccerman, renaming it to isBallFriendly breaks every subclass call site at once. So the Player call site has to change together with the base class, and so does IA. The condition itself stays exactly as it is.

I am doing the whole cleanup as one consistent rename rather than leaving aliases behind. That covers Ball's isAvaivable and isShuperShoot, the alignment field, the margin parameter, and isMayTo44, which becomes isTurnedOver44 and loses an empty if. The mierda variable is renamed shadowOffset. The callers of Ball's public methods outside these classes still need a look. The main test is that the project compiles, and that tackle and slide behaviour stay the same.